The tap-driven journey tests keep spelling out the same navigation steps by hand. One is getting to the Didis tab's Data list after the programme loads. Another is opening a grant task's empty disbursement summary. The Data tab filters test, for one, repeats the load–Didis–Data sequence inline. Those steps should each be available as one reusable helper step, so tests stay short and a change to the navigation is fixed in one place.

Right now `openDidiData` bundles two things. First it loads the programme, taps "Didis", waits for "Small groups" and taps "Data". Then it waits for "Income: ", types the didi's first name, opens her and waits for "Add event". `addFirstGrantEntry` works the same way: it taps "View summary", waits for "Seed money (0)" and only then fills the form. Tests that need just the first half of either flow have to copy the taps. The data tab filters test does exactly that in its `dataTab` function. I'll split each helper at that seam. One helper opens the Data sub-tab and another opens the empty grant summary, and the original helpers call them, so their behaviour doesn't change.

The new Data-tab helper ends right after tapping "Data", with no wait. Waiting for "Income: " stays in `openDidiData`, because callers wait for different things: the filters test waits for both didi names. The grant helper ends on "Seed money (0)", so it only fits a summary with no entries yet, and its name and doc should say that. Then I'll switch the filters test's `dataTab` to the new helper. The existing journeys that use `openDidiData` and `addFirstGrantEntry` should still pass unchanged, and they cover the refactor.